Opening PerformHabitActivityDeprecated shows an empty screen. onCreate only prepares the store, reads the intent extras and creates an empty task list. The views, listeners and task loading are never started, so nothing can be done on the screen. It should come up fully set up and show the tasks.

Right now onCreate sets up the store, unwraps `task` and `userCourseSection` from the intent with Parcels, and makes `taskList` an empty ArrayList. Then it returns. The class already has `initViews` and probably the other setup methods too: `processInput`, `setupViews`, `setupListeners`, `fetchData`. None of them is called, so the activity never binds its views or loads anything. That is why the screen stays blank.

The fix is to call them at the end of onCreate, in the order find views, process input, configure views, attach listeners, fetch. That way the views exist before they are used and the listeners are in place before the data arrives. The doc comment on onCreate needs updating to say this. I should still check that those methods don't depend on `task` being non-null, and look at how they behave when an extra is missing. A test should start the activity with the intent extras and confirm the views are bound and the fetch of tasks is triggered.